The home-screen tests check only that the page loads and that a failed load offers a Retry dialog. None of the app's main interactions are tested: links inside a page that open actions or action groups, actions that need a logged-in user, server messages shown as a toast or as a follow-up dialog, tabbed group pages, and sharing a page to WeChat. Any of these could break without a test failing. I want tests that drive each flow through the real activities against the stub shop server. The existing load test also has a wait that does nothing and should go.

Today the test class launches the home activity, checks that the page data has 3 groups and 4 actions, idles the main looper for eight seconds, measures the decor view, and separately checks that a failed load shows an AlertDialog whose positive button reads "Retry". Just before the idle there is a `waitFor` whose condition ends in `|| true`, so it always passes on the first check. It waits for nothing and makes it look as if the loading view is being checked. I am deleting it and leaving the fixed `idleFor` as the real wait.

The rest of the work is new coverage for flows that have no tests. Each test starts from `launchHome()` so it runs against the stub server's real page data, not hand-built fixtures. That keeps the assertions tied to the titles the server actually returns: "Spring collection arrives", "Store opening hours" and "All products".

For in-page links I call `MainWebViewClient.shouldOverrideUrlLoading` directly on the `wv_main` WebView. Loading HTML in Robolectric would be slow and would not test the routing any better. The cases to pin are these. "action:1" opens the second action and returns true. "actiongroup:1" starts an activity whose `InnerItem` has `showTabs` set and a group of two items. "action:9" is past the end of the actions, so it must still return true but start nothing. A plain http URL returns false so the WebView loads it itself.

For login gating I build an `ActionItem` with type 260 and a "Logged=" parameter and click the view that `ActionItemAdapter` returns. With `MyApplication.isLoggedIn` false, it should start an activity for result with request code 60234 and an action item of action type 200001. With the flag true, it should start the action directly with "Logged=1". The flag is static, so I reset it to false right after the second click, before the assertion, so a failing assertion cannot leave it set for later tests.

For server messages, `ActionDispatcher.showMessage` with a bare success result should show a toast, which I read with `ShadowToast`. A result that carries an item with UIControl 8 should instead start `AlertDialogActivity` for result. I then build that activity from the same intent, clear its earlier started activities, and click the dialog's positive button. It should restart `main` with RELOAD set to true. For the group page I open `BaseActivity` with an `InnerItem` that shows tabs. I check that `tab_panel` is visible, that `tab_bar` has two children, and that clicking the second tab changes the header title.

For sharing I open the "All products" page, clear `MyApplication.wxApi.sent`, click the first header button, and pick item 1 in the share dialog. The request is probably sent after the thumbnail is fetched off the main thread, so I use `waitFor` on the sent list rather than asserting right away. The request should target `WXSceneTimeline`, use the page title, have a URL that contains "ZID=201", and carry thumbnail data. Only the test file changes, apart from adding the imports these tests need.